Several cart comments begin with internal jargon tags such as "list glue:" and "glue1:". These tags say nothing to a reader and clutter explanations that are otherwise useful. The comments should keep their meaning but read as plain descriptions, so anyone maintaining the cart code understands them at once.

In CartViewModel, the comment above appliedDeal and couponApplied starts with "list glue:". Only after that does it say what the fields are for: the deal picked in Deals and offers, its applying, and the best sellers offered in the cart. The same prefix sits on the comment above CartFragment's appliedDeal and on a test comment in CartFragmentTest. The comment on cartController and paymentViewModel in CartFragment uses "glue1:" instead. These labels carry no information a reader can use.

The fix is to drop only the prefix and keep the rest of each comment word for word. The descriptive part is already accurate, and rewording it would risk changing what it says. No code changes, so behaviour is identical and there is nothing new for a test to pin down. I still need to check the remaining files for other comments using these tags, so the cleanup covers all of them.